The view model in app.mart.landing still carries the unclear name TelvoTraViewModel, and that name runs through the mart landing factories, including the one that builds PrideNorViewModel. Fields and parameters are called telvoTraProvider, and the Javadoc repeats the old name. Nobody reading these factories can tell what the type is for. I want the type referred to as MartLandingViewModel everywhere it is injected, with the provider names and comments matching. The factories should compile against the renamed class and keep wiring the same dependencies in the same order as today.

Right now the factory implements Factory<PrideNorViewModel> and holds four providers. The first is a Provider<TelvoTraViewModel> imported from app.mart.landing, stored as telvoTraProvider. get() calls each of the four once, in constructor order, and passes the results to the PrideNorViewModel constructor. The view model class is being renamed to MartLandingViewModel in the same package. After that, this file's import and its generic types no longer resolve, so it has to follow the rename.

I could change only the import and type arguments and keep the field called telvoTraProvider. That would leave a provider name that no longer matches its type, which is exactly the confusion the rename is meant to remove. So I rename the field, the constructor parameter, the create() parameter and the Javadoc line together to martLandingProvider and MartLandingViewModel.

The behaviour has to stay the same. The argument order in both the constructor call and create() keeps the mart landing provider first, followed by basketOrdering, shopMapper and errorMessageMapper. get() still builds a new PrideNorViewModel on each call. It still has no null checks, so a null provider still fails with a NullPointerException inside get(). Only the first constructor parameter's type changes; PrideNorViewModel itself probably needs its own parameter type updated to match, and I should check that.

The same edit is needed in the sibling factories that inject this type. RatingRepositoryFactory and RatingUseCaseFactory also produce TelvoTraViewModel2 and TelvoTraViewModel3, and those become MartLandingViewModel2 and MartLandingViewModel3. RatingTippingViewModelFactory injects the type into ShopViewModel. Any Dagger module or component that references the old name also needs a look.

A test should build this factory with stub providers and check that get() returns a PrideNorViewModel built from the four stubbed values in order. It should also check that each provider is called exactly once per get(). Beyond that, the main check is that the whole module compiles with no remaining references to TelvoTraViewModel.